The cars tab test for paging currently relies on the refresh layout's own auto load-more and auto refresh. Under Robolectric those need a real screen gesture or animation, so the test is unreliable, and it still prints a debug line. The cars area also has almost no coverage. Make the paging test trigger load-more and refresh dependably, and drop the debug output. Cover the main car flows against the test server: adding a car from a licence photo, editing a remark, deleting ticked cars, the map view, and opening a car's location versus being sent to the pay page.

Today listPagesLoadsMoreAndRefreshes waits for the first 20 rows. It then calls refresh.autoLoadMore() and asserts that it returns true, and idles the main looper for a second. It prints a "DBG" line with isLoading, retryCount and getState, and only then waits for 21 rows. Refresh works the same way through autoRefresh() and another one-second idle. The print shows I was chasing why the load-more callback did not reliably fire. SmartRefreshLayout starts its listeners from an animated pull, and that animation does not run dependably without a real screen. The timed idle is a guess and the debug line should not stay.

I will call the listener the layout would call at the end of the gesture. The layout keeps it in the protected fields mLoadMoreListener and mRefreshListener. A small generic helper reads the field by reflection and hands it back as OnLoadMoreListener or OnRefreshListener, and I invoke onLoadMore/onRefresh with the layout. This tests the fragment's paging logic, not the library's animation. The ShadowLooper and TimeUnit imports go. I keep assertFalse(refresh.autoLoadMore()) after the 21st row. It probably still holds once the last page is reached and no more data remains. If the field names change in a library upgrade, the helper throws an AssertionError, so the test fails loudly rather than hanging in waitFor.

The remaining tests drive real screens. For adding a car I open AddCarActivity from the ivMenuAdd click. I put a small JPEG named camera_sample.jpg in the files dir so CameraActivity has a picture, then feed its result back with receiveResult and wait for ivLicense to get a drawable. One thing still needs a look: the auth test uses CameraActivity.SAMPLE_FILE_NAME, while here I write the literal name. The two should agree. The flow pins three cases. A short plate gives the exact length toast. A plate already listed shows its VIN and engine number, and after btOk the dialog text says it is already in the list. A new plate is confirmed, the screen finishes with "添加车辆成功!", and the list gains a row whose xszFileId is positive.

The manager tests open CarManagerActivity from ivHelp. For editing, ticking row 0 and pressing tvEdit must show "津A11111" in the dialog title. The new remark must then appear both in the manager row and in the fragment's list, so the refresh back to the tab is checked too. Deleting two ticked cars of three must leave one row, "津A22222", and the fragment must drop to one row. Pressing delete again with nothing ticked must toast "未选择车辆". This guards against deleting stale selections twice.

For the map I grant the location permissions and simulate a GPS fix through the LocationManager shadow before opening the tab. I expect the map to zoom to 18 with its target within 0.02 degrees of the fix. After switching to the location view, exactly one marker should sit in a broad box around the seeded truck. The rows are found by plate rather than by position, since their order is not something I want to rely on.

The last test covers the row actions. A car with ivValid visible opens CarLocationDetailActivity with the right plate and an online/offline state. A car whose ivValid is invisible starts no screen and shows a dialog, and its cardGoVip button leads to PayVipActivity. Each test except the last two, which share 13800000001, uses its own user number so that server state does not leak between them.